The analytics tracker exposes many alias methods that all end in the same two sends: a page view, or a title plus event name plus properties. Screens of the several app versions call it by different names, so identical events look different in code, and the surface is hard to reason about or trim. This screen's calls should use the tracker's two canonical entry points, so that the extra aliases can go away.

In this fragment, the 3-second browse heartbeat, which starts on show and is disposed in onBeforeHide, calls AnalyticsTracker.trackEvent. The page view on setup goes through trackPage. Both are thin forwarders in the tracker object: trackEvent forwards to track with the same title, event name and params, and trackPage forwards to trackPageView. Moving the calls to track and trackPageView changes nothing about what gets sent, and the title, "筹码集中浏览" and the empty map stay as they are. I could leave these two aliases in place, since the tracker keeps trackPage and trackEvent for screens that still use them. But pointing this screen at the canonical names means it won't hold up removing them later.

The same rename is happening across the other screens that call the aliases being deleted: instance, trackPageShow, trackPageEvent, trackClick, trackItemClick and trackInterval. Every caller of those has to move in the same change or the build breaks, so a project-wide search for leftover callers is still needed. One overload needs care. trackEvent(title, params) maps to a page view, not to track, so any caller using it should become trackPageView. There is little to test beyond compilation. At most, a check that the browse event still carries the same title and event name.